The tests in ComposeInternalsATest build packed width/height values through DrawingScope.pack, which ties a plain two-float packing helper to the drawing scope class. They also construct NodeKey from a string label. The wanted state is for the tests to use a standalone packed-offset helper and argument-free node keys, so they compile against the reworked internal API. That keeps the internals tests building and running while the API is tidied up.

In this test file, the draw helper and the arc helper in circleProgressDrawsTrackAndIndicator build their size with DrawingScope.pack(40f, 20f) and DrawingScope.pack(40f, h). Those values go into ContentDrawer and DrawingScope before the recorded context.ops are read. modifierNodeUpdatesAndHandleRemoval creates its key with NodeKey("k"). The packing is just two floats, so keeping it on DrawingScope makes little sense. The string given to NodeKey is probably used only as a label, since the test passes the same key object to Ui and never compares keys by name. I am moving packing to a PackedOffset.of factory and dropping the constructor argument from NodeKey in the main sources. The test calls follow those changes.

The main risk is that PackedOffset.of packs the floats in a different order or layout than DrawingScope.pack did. If it does, the arc geometry checks in the circle progress test, which use a 40f width, would fail. Those existing assertions should catch any change in order, so I will leave them as they are and not add new tests. For NodeKey, I still need to check whether anything relied on key equality by name. If NodeKey was a data class, two keys made from the same string would have been equal. With no argument, every key is probably unique by identity. Other call sites of both APIs need the same update.